The next-of-kin JSON adapter reads four string fields into locals named str, str2, str3 and str4. From those names alone nobody can tell which value is the first name, last name, phone number or relationship. That makes it hard to confirm that each branch and each constructor argument lines up with the right field. I want the locals named after the fields they hold, and parsing must behave exactly as it does now. The related adapters (emergency contact, ward, sub-county and the second next-of-kin adapter) should get the same treatment.

Today fromJson in NextOfKinAdapter starts four string locals at null. It loops on reader.selectName(FIELD_NAMES). Indices 0, 1 and 2 fill str, str2 and str3, and index 3 fills str4. Any other index breaks out. After the loop, each local goes through Intrinsics.checkNotNull, and then NextOfKinDetails3 is built with them in that order. The logic is fine. The problem is that the generic names hide the field mapping. A swapped argument, such as phone number and relationship, would look identical to correct code.

I'm only renaming the locals: firstName, lastName, phoneNumber, relationship. I'm not turning the if/else chain into a switch or reordering the branches. The index numbering has to stay in step with FIELD_NAMES, and the odd `selectName != 3` break branch is easier to trust if it stays untouched. I'm inferring the names from the NextOfKinDetails3 argument order, so I still need to check them against the FIELD_NAMES entries and the constructor's parameter names. NextOfKinAdapter2 is a warning here: its KEYS put relationship before phoneNumber. Copying one adapter's naming into another would quietly mislabel fields.

Behaviour has to stay the same in several cases. A duplicated field keeps its last value. A field that never appears is still null and is rejected by checkNotNull. An unrecognised index ends the loop. The sibling adapters get the same sweep. In the ward and sub-county adapters, only the id is checked and the name stays nullable.

A test should parse JSON with distinct values for all four keys and assert that each one lands in the matching property of NextOfKinDetails3. It should also cover a missing key failing the null check and a repeated key keeping the later value.